When a comic list is opened from the screening page (for example, filtered to one genre), scrolling to the end or switching to another tab fetches the next page from the plain category instead of the screen. Unrelated comics then appear in a filtered list. Follow-up pages of a screened list should hold only comics matching the screen.

In MangaListActivity, two places fetch further items: the scroll-to-end handler, which asks for 9 more with loadCategory(sortIndex, mangaCount, 9), and the tab-switch path, which calls loadCategory(position, currentCount, 9). Both always go through the category loader. That holds even when the activity was started with a screen filter, which probably fills screenName, so the first page is screened but later pages are not. I branch at both call sites. If screenName is not empty (checked with CommonUtils.isEmptyText), I call loadScreen with the same index, offset and count. Otherwise I keep loadCategory. I prefer this to changing loadCategory, because that would mix two request kinds. I still need to check that loadScreen takes the same arguments and appends results the same way.

A test should launch the activity with a screenMangaList extra for one subcategory. It should let the grid ask for its next page and check that only the matching comic is shown. Then it should tap the 已完结 tab and check that the grid again holds only the screened comic for that tab.